When the token request service gets no authorization code, no client id or no ephemeral key, and no authorization error string either, it does nothing. The caller's pending intent never hears back and just waits. In that case the caller should receive an invalid_request error with a clear description.

Right now, in the branch where authorizationResponse?.authorizationCode, clientId or ed25519KeyPair is null, the service only forwards an error when stringException is non-null. The forwarding sits inside stringException?.let. So if the authorization step produced no code and also no error string, or if the client id or key is missing, the block is skipped and nothing reaches the caller. I want that branch to always report something. The simplest fix is to fall back to a default JSON error string with "error": "invalid_request" and an errorDescription saying the code, client id or key is missing. The existing parsing then handles it exactly like a real authorization error, and I don't need a second path that builds the result a different way.

The keys have to be "error" and "errorDescription" so the existing jsonObject lookups find them and don't fall back to "Unknown Error" or "Unknown Description". When stringException is present it still wins, so real errors are unchanged. A test should cover the case where clientId is null and stringException is null, and assert that the pending intent receives invalid_request with that description. A second test should confirm that a supplied stringException is still forwarded unchanged.